If a rewarded video is requested while an earlier request is still loading, the two requests interfere, and the first caller may never hear back or may get the wrong outcome. A later request should take over, and the earlier caller should be told it was replaced. The hint should be granted only once.

Today, when RewardAdManager2.showWithStateCallback is called while a load is already in flight, the second caller's callback and reward action probably get attached to the same pending load alongside the first, or overwrite them silently. That can leave the first caller waiting forever, notify both, or run the reward twice. Nothing tells the first caller that its request no longer counts. I want one request in flight at a time: the newest one wins. The superseded caller gets onShowFail with the message "replaced" so its UI can stop waiting. Only the winner gets onShowSuccess and its reward action. The other choice would be to ignore the second request, but a screen that re-asks expects its own callback to be the one that fires, so replacing fits better.

The rule that matters is that the reward runs exactly once. The test configures one pangle reward slot, fires two requests back to back with a shared hint counter, and idles 3000 ms. It then checks that the first callback heard only "replaced", the second heard only "shown", and the counter is 1. I still need to check how other callers of showWithStateCallback handle an onShowFail they did not expect.